When a document download gets a 403, the app refreshes the token and downloads again. If the server keeps answering 403 after a successful refresh, this repeats with no end, and the user never gets a failure. A 403 after one refresh should count as a failed download, so the receiver always hears an outcome.

Right now `downloadFile` builds an `onAssetsReloadListener`. When `ApiHelper.requestUpdateToken` reports success, that listener calls `downloadFile` again with the same arguments. In the response handling, any 403 closes the response and asks for another token refresh with that same listener. So if the refresh succeeds but the server still refuses the asset, the download loops: 403, refresh, download, 403, and so on. It never reaches the failure broadcast that the other error paths send.

I'll add an `isRetry` parameter to `downloadFile` that defaults to false, so existing callers don't change. The listener passes true when it retries, and the 403 branch only refreshes the token when `isRetry` is false. A second 403 then falls through to whatever the non-403 error path does. I expect that path sends the failure broadcast, but I still need to check it. A retry counter would also work, but a single retry is all the task asks for, and a boolean is simpler.

A test should check three things. A 403 on the first attempt triggers exactly one refresh. A 403 on the retry produces a failure broadcast and no second refresh. A failed refresh still broadcasts failure as before.